On the reconsideration sheet screen, a worker should see the order's recorded times (sign-in, completion, and so on) and be able to submit a reconsideration with a typed reason. Currently the time list fails to fill, and the empty-reason check does not look at the field the worker types into.

In `reback`, I parse the whole response `JsonObject` straight into `CZRZ`, once the string contains "success". The record fields live inside a `data` array, though, so the top-level object has no `YYTIME`, `ZPTIME` and similar fields. The getters then probably return null, and every line in the time list reads as "null" after its label. I'll deserialize `object.getAsJsonArray("data").get(0)` instead. That assumes `data` is present with at least one element whenever "success" appears. If the array can be empty, this will throw, so I need to check what the server returns for orders that have no log row.

The `btn_fqfy` handler passes `inputAddThother` to `INputNUll.ifNUll`. It should check `addTheother`, the edit text the reason is typed into, so the empty check must use that view. A test should open the activity for an order that has a log row and assert that "签到时间：…" and "完成时间：…" appear. It should then click submit with an empty reason and expect the toast "请输入要复议的原因". Finally it should fill in the reason, submit again, and confirm the activity finishes.